The user app has no way yet to ask an on-duty lawyer a free question, to see how many lawyers are on duty, to check whether a waiting question has been taken, to page through one's own consultations in a consultation centre, or to leave a message for the platform. The screens for these need server calls they can use.

The API class already wraps each server action as a static method that posts an action name and its parameters through HttpClient.rxPost. It uses the params helper and hands back a ResponseBaseBean to an HttpCallback. For example, askStartConsult sends a wzid and listProducts sends a page. The new screens for asking a lawyer, leaving a message and the consultation centre should call the server the same way. Putting raw requests inside each activity would break that pattern, so I'll add one thin wrapper per action next to the existing ones.

I need askLawyerNumber with no parameters and askConsult with a grade and a comma-joined category string. I also need askRefreshConsult by wzid to poll a waiting question, userConsultList by page, and leaveMessage with the text. These wrappers don't check the grade range or whether the text is empty. The callers handle that, for instance LeaveMsgActivity refuses an empty message. Decrypting the response data also stays with the callers. The action and parameter names must match what the server expects, and that probably still needs confirming. A test should check that each wrapper posts the right action name with exactly these keys.